The project has to build and run on a Java version older than 8, but the JavaScript command proxy for components uses lambdas and java.util.function.Function. Several tests use lambdas too, for sound events, network event handlers and waiting conditions. Under that older source level these files do not compile. Every such use should be rewritten in pre-Java 8 syntax. The proxy must keep its current behaviour: it checks that the component exists before each command and reports a missing method under the name of the proxy's calling method.

Today every `executar` overload in `ComandoJavascriptProxy` hands a lambda to `repassar`, which takes a `Function<ComandoJavascriptStrategy, String>`. `repassar` fetches the real command lazily through `obterComandoJavascriptReal`, throws `ExcecaoJadixComponenteInexistente` if `verificarExistenciaDoComponente` fails, then calls `apply`. It catches `ExcecaoJadixMetodoInexistenteEmComponente` and rethrows it with `nomeDoComponente` and the result of `obterNomeDoMetodoChamador`. Neither lambdas nor `java.util.function` exist before Java 8, so this class cannot compile at the level we need.

I want to keep the single `repassar` routine, since it holds the existence check and the exception renaming in one place. Inlining that logic into five overloads would repeat it five times. `java.util.concurrent.Callable` is available, but its `call` takes no argument and declares `throws Exception`, which would force an awkward catch around the call. So I'll declare a tiny private interface inside the class with one method that takes the real strategy and returns a String. Each overload will pass an anonymous implementation of it. Before Java 8, anonymous classes can only capture locals that are declared `final`, so the parameters `comando`, `parametro`, `primeiroParametro`, `segundoParametro` and `cor` all need `final`. The `Function` import goes away.

One thing to check: `obterNomeDoMetodoChamador` probably inspects the stack to find the public method that called `executar`. An anonymous inner class puts a different frame on the stack than a lambda does. I need to look at how that method picks its frame, so it still reports the proxy's public caller and not something like `ComandoJavascriptProxy$1.executar`. The lazy creation of the real command and the order of existence check, then call, stay as they are.

The same treatment is needed in the tests. `TesteSom` passes a lambda where a `LineListener` is expected. `TesteGerenteDeRedeEntreCentrais` installs a lambda as a `TratadorDeEventosDeRede`, which means implementing `seDito(List<Palavra>)`. `TesteMaquinaTelis` calls `esperar` with lambdas that become `Callable<Boolean>`. Other files may need the same rewrite, and that still needs a look. For tests, the whole build should compile at the older source level. A proxy whose component does not exist should still throw `ExcecaoJadixComponenteInexistente`. A missing method should still surface as `ExcecaoJadixMetodoInexistenteEmComponente` carrying the component's name and the expected caller name, for each overload.